On the router's MAC filter screen, starting a delete and then cancelling the warning dialog does not fully discard that attempt. If the user then selects rules again and confirms, the earlier, abandoned selection can be sent to the router along with the new one. The wanted outcome is that a cancelled delete leaves no trace. Only the rules selected when the user confirms should be removed. Otherwise users lose filter rules they never chose to delete.

In the MAC filter activity, edit mode lets the user tick rules through the check views in the list, and tapping delete_txt brings up the router_mac_warn_delete dialog. The suspected fault is that the pending deletions are gathered when the delete is started, and pressing the negative button does not clear them. Unticking a row afterwards then leaves the stale entry in place. On confirmation the request probably goes out with the accumulated set, not with the current ticks. I still need to read the activity's delete path to confirm where that set lives. The cleanest fix seems to be to build the list of rules to delete from the current check state at the moment of confirmation, or to reset it on cancel. Building it at confirmation time is sturdier because a dismissed dialog cannot leave anything behind.

The test should pin down the interaction exactly. Seed two rules, AA:BB:CC:DD:EE:01 and AA:BB:CC:DD:EE:02, and wait until the adapter lists both. Enter edit mode, tick row 0, press delete, and cancel with BUTTON_NEGATIVE. Then clear dialogs, untick row 0, tick row 1, and confirm. After delete_success appears, exactly one rule should remain, and it should be ...:01. That proves the cancelled selection was not sent. The check toggles on row 0 assume the check views keep their state across getView calls, which I should verify.